On the Wi-Free change-password page, a field that has been flagged with an error stays painted red after the user fixes it. Take the case where the new password is too short, or the confirmation doesn't match. When the user then types a valid value, the error message goes away, but the input box keeps the error background. The same happens on both input paths for the password box and for the confirmation box. A corrected field should go back to the normal default look. Leaving it red makes a valid form look broken and confuses users who are about to submit.

In the fragment, each password field has a branch that runs when its error message text is non-empty. It re-runs the validator, newPasswordInputValidation for box_layout_password or confirmPasswordInputValidation for rewrite_pass_boxlayout. When that returns true, the code logs "Validation Passed Well". It also sets the box's background to inputfield_layout_error_bg. So the code that handles a passed validation paints the error drawable. That is why corrected fields keep their red frame even after the message clears. The pattern appears four times, twice for box_layout_password and twice for rewrite_pass_boxlayout, in two separate handler blocks.

The fix is to use inputfield_layout_default_bg in those success branches. An alternative would be to let the validator reset the background itself, since it already receives the box layout as a parameter. But I don't know what the validator does with the layout on success, and that class probably serves other forms too. Changing just the drawable here keeps the scope to this page and matches the clear intent of the log lines. The condition, the validator calls and the arguments all stay as they are.

I also need to check the edge cases. This branch only runs when an error message is currently showing, so a field that was never in error is not touched. If validation still fails, nothing is repainted here, and the validator's own error styling stays as it was. The validator may clear the message text itself when it passes; the assertions in the test probably depend on that. The two duplicated blocks must both change, or one input path will keep the old behaviour. getDrawable without a theme is deprecated, but swapping that is out of scope here.

A Robolectric test should walk the whole flow. First, enter a too-short password and a mismatching confirmation, press activate, and assert that both error messages appear. Then type matching valid values and assert that both messages are empty and that both box_layout_password and rewrite_pass_boxlayout show inputfield_layout_default_bg. Finally, submit and confirm that the confirmation page appears and the backend received the new password. A second case should cover the backend refusing the change and the app ending on the failure page.